FetchLocationService posts its location results through a project-specific bus wrapper, and it imports the logger from an old package path. Other parts of the app post through different dispatchers. That means subscribers may not receive these events consistently. The service should post its location events on the same standard EventBus the rest of the app uses, and its logger import should resolve again.

Right now FetchLocationService imports AppLog from util and posts LocationEvent through AppEventBus.getDefault(). It does this in two places: after a successful location callback, where the comment notes that a failed geocode still posts a null bean marked successful, and after reverse-geocoding a lat/lon. Elsewhere in the codebase the same job is done through several routes: an AppEventBus, an EventDispatcher from two different packages, and an unclear r8.c_2.c().l(...) call. Those are being unified on org.greenrobot.eventbus.EventBus. A subscriber registered on greenrobot's default bus probably would not see events posted through the old wrapper, so every post needs to move together.

I'll swap the imports to app.util.AppLog and org.greenrobot.eventbus.EventBus and change both posts to EventBus.getDefault().post. I am not adding a new wrapper, because the goal is one shared bus. The event payloads and the setSuccess(true) behaviour stay the same, including the null-bean case. I still need to check that LocationEvent subscribers register on EventBus.getDefault(). A test should confirm that a subscriber registered there receives a LocationEvent from both paths.